In the Wi-Fi list adapter, the holder field that shows each network's SSID is still named as if it held a time, left over from an alarm-style item layout. This misleads anyone reading or changing the adapter. Rename the field so its name says it shows the SSID. Nothing should change in how the list looks or behaves.

WifiAdapter's Holder keeps a TextView called mTimeTxt. It is bound to the view with id "time" in activity_wifi_item, and getView sets it to wifi.getScanResult().SSID. The name fits neither the data nor the adapter's purpose. A comment in getView has to explain that the SSID goes into the "time" view. That mismatch is the only problem. The layout id is reused from an item layout that probably came from elsewhere, and renaming it would touch the XML and possibly other users of that layout. So I keep the id "time" and rename only the Java field, to mSsidTxt.

The field belongs to the private inner Holder class. I only need to update its declaration, the findViewById assignment and the setText call. The mLabelTxt, mRepeatTxt and mSwitchButton fields stay as they are. The existing comment about the "time" id stays accurate and is still useful. This is a pure rename with no change in behavior, so there is no new logic to test. A quick check that the list still shows each SSID is enough.